The "History" entry in the code-scan screen sets its badge image with a bare integer instead of a named drawable resource. That makes the code hard to read and easy to break whenever resource IDs shift. The badge should refer to its drawable by name, matching the neighbouring lines.

In ActivityCodeScan, the itemThree entry of the TrackerFactory binding sets its icon from R.drawable.ic_history_screen and its label to "History". The badge, though, calls setImageResource with the raw literal 2131231269. Literal IDs like that are only valid for one particular build's generated R class. If drawables are added or removed and the IDs renumber, this call could silently show the wrong image or fail at runtime. The compiler would give no warning. The fix is to refer to the drawable by name, R.drawable.ic_badge_history, the same way the icon line already does.

The same literal sits in the barcode variant, ActivityCodeScanBar, and it gets the same replacement so the two screens stay in step. The other activities and adapters that use literal layout, id, string, color and visibility values get the same cleanup. That includes replacing 8 with View.GONE, and adding an R import where a file lacks one. I still need to confirm that ic_badge_history exists under res/drawable. A check should show the History badge still rendering the same image on both screens.